The autocomplete view holder's binding class points at a ButterKnife helper through an unclear package and method name (`butterknife.a.Utils`, `Utils.a`). It should use the library's documented binding helper instead, so it builds against ButterKnife and reads like the other binding classes.

Right now the constructor fills `descriptionText`, `iconImage` and `brandText` by calling `Utils.a` with the source view, an id, a field description and an expected class. The helper is imported from `butterknife.a`. Neither that package nor the method name says what the call does. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the ids, the description strings and the `TextView`/`ImageView` classes exactly as they are.

Other binding classes have the same problem, some under `butterknife.a.c`. There I have to pick the right name for each call. A call that passes a class becomes `findRequiredViewAsType`. One that passes no class becomes `findRequiredView`. All three calls here pass a class. A test should bind this holder against its layout and check that each field is set to a view of the expected type.